Link messages built by buildLinkSpannable ignore the divTag the caller passes in, so text with that separator never splits into separate links. The caller-supplied divider should be honored, and empty or missing markers should not break parsing.

Right now buildLinkSpannable calls splitLinks with an empty string where the divider belongs. The divTag parameter is accepted but never used, so the text is never split on it. Passing divTag through is the obvious fix. But then splitLinks can get an empty marker from other callers, or when divTag itself is empty. The start marker is already always empty here. String.indexOf on an empty string returns 0, not -1. The code would then act as if a marker sat at the very start instead of taking the whole string as plain text. So I'll have index_start be -1 whenever startStr is empty. That keeps the existing branch where firstStr is the whole string.

The other marker lookups in splitLinks probably need the same empty check, and I still need to look at them. A test should check three things: text with divTag yields separate link entries, an empty divTag leaves the text as one plain entry, and empty input still returns early.